In the expert search screen, the results list sometimes shows experts for an older query. When the user types quickly, each keystroke sends a search request. If an earlier request answers after a later one, its results overwrite the newer ones. Results should only ever reflect what is currently in the search box. Separately, the one-shot timer that opens the keyboard is never released after it fires.

Today getExpertsDataFromNet fires an OkHttpUtils GET for each search, and its onResponse parses the JSON into mTempList unconditionally. Nothing ties a response to the query that produced it. Network latency varies, so a response for "ab" can arrive after the one for "abc" and replace the list with stale data. The simplest guard I can see is to compare the name parameter the request was built with against the current keyword field. If they differ, drop the response. Cancelling in-flight requests through tags is another option, but it needs more plumbing in the HTTP utility, and a stale response would still need handling. To use name inside the anonymous callback it has to be final. keyword is presumably updated by mTextWatcher before the request goes out, and I should confirm that. name is probably never null, because it comes from the edit text, but that is also worth checking. Paging calls for the same keyword still pass the check.

The keyboard Timer creates a thread that lingers after the single task runs. Making the Timer final and calling timer.cancel() at the end of run() releases it. A test should issue two searches, answer them out of order, and assert that only the latest keyword's results populate the list.